The test fixture StepWithoutConstructor in ScenarioTest subclasses ExampleScenario.StartStep and calls its super constructor with nulls. That ties the negative test to a real scenario step's internals. The fixture should be a standalone step that still lacks the constructor step() looks for.

StepWithoutConstructor exists only so that step() can be shown to fail when the class has no constructor of the shape it looks for. Right now it extends ExampleScenario.StartStep and has a public no-argument constructor that calls super(null, null, null). This couples the fixture to StartStep: any change to that class's constructor arguments, or anything it does with them, breaks or changes this test for reasons unrelated to what it checks. Passing nulls into a real step is also fragile. I will have the fixture implement Callable<Void> instead, with a trivial call() that returns null, so it has only the implicit default constructor.

I should probably confirm that step() accepts any Callable-like class as a step, and that a step missing the expected constructor still takes the failure path, not a type-mismatch path. The test should still pin the same rejection. I need to import java.util.concurrent.Callable.